The race logic reads level settings through getters whose names do not match what they return. The time limit comes from a "start X" value, the star thresholds from "start Y" and "finish X", and the flip requirements from "finish Y" and a "segment count". This makes the race rules hard to follow and easy to break. The getter names should say what each value means.

Right now RaceController sets timeLimit from getStartX(). The finish check awards 3 stars when elapsedTime is below getStartY(), 2 when it is below getFinishX(), and 1 otherwise. Finishing needs backFlips of at least getFinishY() and frontFlips of at least getSegmentCount(). The comments in this controller, and the warning in Track, make up for names that do not fit the data. Tracing it through LevelLoader, the level file's fields are the mission, the three-star time, the two-star time, the time limit, the back flips needed and the front flips needed. Those values go through several name swaps before they reach the controller.

I'd rather fix the names at the source than add more comments. I'm renaming the Level methods to getTimeLimit, getThreeStarTime, getTwoStarTime, getBackFlipsNeeded, getFrontFlipsNeeded and getMission, along with the matching LevelLoader fields. The controller then reads them directly. Each value must still map to the same file field, so behaviour stays the same. Other callers of getName() or the old getters probably need updating too. A test on a sample level file should pin down the star thresholds, the flip requirements and the time limit.